The NoiseGate constructor copies its sample rate into a redundant local double just to use it in three coefficient calculations. Simplify it so the constructor uses the parameter directly, as part of a broader tidy-up, while every computed coefficient stays exactly as it is today.

The constructor currently declares `double rate = sampleRate` and then uses `rate` when computing `hpAlpha` (the 90 Hz high-pass pole), `attackCoef` (6 ms) and `releaseCoef` (45 ms). The copy adds nothing. In each expression the other operand is already a double: the literal 565.4866776461628, `0.006 * …` and `… * 0.045`. So the int `sampleRate` is widened to double implicitly, and the arithmetic is the same as through the local. I will drop the local and use `sampleRate` in place. I will keep the operand order and the comments as they are, so the change stays a pure cleanup. This matches the similar tidying elsewhere, where needless locals and fully qualified names go away.

There is no integer-division risk, because none of the divisions has two int operands. A test should build a NoiseGate at 48 kHz and check that `hpAlpha` is about 0.988. It should also check that attack and release are about 0.0035 and 0.00046, matching the comments. Ideally it compares these bit for bit against the values computed before.